The activity's onActivityResult dispatches camera, album and crop results for the three ID-card photos using bare request codes (232–234, 573–575, 319–321). The numbers mean nothing to a reader, and nothing links them to the codes the shared image helper actually sends. If the helper's codes ever change, this screen silently stops handling its photos. I want each case to refer to the helper's own request codes for camera, album and crop, plus the photo index. Behaviour should stay exactly the same: the front, back and hand-held photos each reach the right crop and upload path.

Right now onActivityResult switches on hard-coded integers. 232, 233 and 234 are camera results for photo indexes 0, 1 and 2. Each calls imageSetUtils.cropImg with the camera flag and that index, then refreshAlbum on camImgFile. 573 to 575 are album results that call cropImg with the returned data. 319 to 321 are crop results that read cropImgFile's path into headimgurl and then do the per-photo work. The numbers follow a clear pattern: a base code per action, plus the photo index.

The weak point is that these bases are duplicated by hand from ImageSetUtils, which is probably what starts the camera, album and crop intents and adds the index to a base code. The better fix is to point at the helper's REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP and write each case as base plus 0, 1 or 2, rather than adding local constants to this activity. Local constants would just copy the coupling into a new place. Since nothing else changes, I need to confirm these fields are static final ints, because switch labels must be compile-time constants. I also need to confirm they equal 232, 573 and 319, or this is a behaviour change rather than a cleanup.

Edge cases: the three ranges must not overlap, or the switch won't compile with duplicate labels. Here they don't, since each base is far from the others and the offsets stop at 2. The crop index passed to cropImg has to keep matching the crop case that receives it, so the mapping from index to front, back and hand photo stays as it is. The early return before the switch and the log and try blocks inside the crop cases stay untouched.

A test should check that each camera, album and crop result for indexes 0, 1 and 2 reaches the same branch as before. In particular, a crop result with offset 2 should still take the hand-held photo path, and an unknown code should fall through harmlessly.